Coroutine bodies such as SheetStateCoroutine implement the two-argument callable through an opaque interface, g6.e_2, with an unclear method h. Ordinary Kotlin code can't invoke them as standard function types. They should satisfy Kotlin's standard two-argument function contract directly, so that callers and readers find them interoperable.

Right now SheetStateCoroutine extends Y5.i_2 and implements g6.e_2. Its entry point h(scope, continuation) builds a fresh instance through m(...) with the continuation cast to W5.c_2, then runs o(Unit.INSTANCE). The interface and method names say nothing. The class only takes part in the two-argument function contract through g6.e_2, not through kotlin.jvm.functions.Function2. I'll switch the implemented interface to Function2 and rename h to invoke, keeping the body identical so the create-then-resume behaviour doesn't change.

This can't be done for one class alone. The same pattern runs through GoalWidgetStateWriter, WidgetConfigLoader, the selection effects and the composable rows, and the fields and parameters typed g6.c_2 or g6.a_2 become Function1 and Function0, with their k(...) calls becoming invoke(...). Anything that still calls h on these objects probably needs a look too. A test should check that invoking SheetStateCoroutine as a Function2 still drives the sheet-hiding body and returns the same result as before.